The binding classes call setText through a local TextBindingAdapter helper, which lives in more than one package (adapters, text). The same job is done by the standard data-binding TextViewBindingAdapter. The bindings should use that standard adapter instead, so the private duplicates can go and text binding behaves the same everywhere.

Right now this binding's executeBindings calls TextBindingAdapter.setText for titleView (the description, visible only when hasDescription) and messageView (the title). It imports that class from adapters. Other bindings import a same-named class from text. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter. Its setText(TextView, CharSequence) has the same shape, so each call changes only the class name.

The bigger question is behaviour. The library adapter probably skips setting text that hasn't changed, and it may handle null differently from the local helpers. I still need to check what those helpers do with null or Spanned text. Nothing else here changes: BindingAdapters.setVisible and setImageResource stay as they are, and the dirty-bit guard stays the same. Every other binding that imports either TextBindingAdapter needs the same switch, and DrawableLoader moves to AppCompatResources.getDrawable in the same sweep. A test should bind a null title and a null description and confirm both views still show the expected text and visibility.